The Dispatcher class is hard to read because of noise. Many field reads carry explicit casts to the type the field already has, such as the holder, store, batch, streamToken, docVersions, results, commitVersion, completion, scheduler and mutations fields. The batch acknowledgement path re-reads and re-casts the same batch several times under different local names. Two imports are left unused as a result. I want this code cleaned up so each value is read once under one clear name, with no redundant casts. Behaviour must not change: same order of steps, same assertions, same return values.

Right now the Dispatcher's switch cases read typed fields and immediately cast them to the type they already have. Examples are `(QueryHolder) queries.holder`, `(LocalStore) holder.store`, `(SqlEventStore) store.store` and `(TaskCompletionSource) tckHandler.completion`. The worst spot is the batch acknowledgement case, which pulls `batchResult.batch` into `mutationBatch` and then again into `mutations`. It casts the batch yet again inline for `removeBatch(...batchId)` and once more inside the transform-results loop. It also reads `persistence.references` twice, as `referenceDelegate` and as `references`. The transaction commit path does the same with `tckTransaction.mutations`, binding it to three locals.

The reason is simply that the casts and duplicates add nothing. The field types already match what each local declares, so every cast is a no-op. I plan to verify that by compiling after removing them rather than assume it for the generic fields like `results`, `docVersions` and `mutations`. If any of those are raw or differently typed, the compiler will say so. `docVersions` is currently cast to `DocVersionMap` before `get(key)`, and its result to `SnapshotVersion`. Dropping both only works if the field is declared with that type. Once the casts go, the `DocVersionMap` import and the `TaskScheduler` import become unused and should be removed too.

For the acknowledgement case I collapse everything onto the single `mutationBatch` local. That is behaviour-preserving only because every one of those reads hits the same `batchResult.batch` field, and nothing in between reassigns it. The same holds for `referenceDelegate` versus `references`, since both read `persistence.references` with no assignment in between. The `documentKeys()` call at the return stays a fresh call on `mutationBatch`, so the value returned by `removeReferences` is unchanged. The alternative is to keep the separate locals and just drop the casts. That would still leave a reader wondering whether `mutations` and `mutationBatch` differ, so I prefer one name.

The transaction path needs more care. The existence-check loop appends to `tckTransaction.mutations` while a later loop iterates it to build the commit message. With one shared `mutations` local, the appends land in the same list that is later iterated, which is what happens today, since all three locals alias one object. The first loop, which removes written keys from `unwritten`, finishes before any append, so nothing is modified during iteration. The ordering comment about setting `committed` after the checks and before the request still holds. I also keep the `getClass()` null-check calls where they sit, because they are observable if a field is null.

I leave the `(EventStore) this.first` and `(Iterable<Long>) this.second` casts alone. Those fields are generic holders, so the casts there are real. I also keep the cast-free `messageBuilder.build()` only if `build()` already returns `MessageBuilder`, which again the compiler will confirm.

No new behaviour needs testing. The existing tests around batch acknowledgement should keep passing unchanged, since they check that stale documents get results applied, that error-cached documents are skipped, that the batch is removed from both stores, and that transform-result keys are referenced. The transaction commit tests should confirm that unwritten reads produce existence checks included in the sent request. If coverage is thin, I would add one test asserting that the commit request contains both the written mutations and an existence check for a read-only key.